The gift banner in the gift panel loads its image through calls named ImageLoader.k, j and A. These names say nothing about what they do, and they don't match the image loader API the rest of the app uses. The banner should load the same way as other images, with the same behaviour, so the code reads clearly and stays consistent.

In loadBannerImage, GiftBannerFragment first returns early if bannerImage or the view is null. Otherwise it gets a loader through ImageLoader.k(bannerImage), attaches a BaseControllerListener through j(...), and starts the load with A(bannerImg). The listener's onFinalImageSet calls super before doing its own work. The ImageLoader in chat.meme.inke.image exposes readable entry points: with(view) binds a loader to a Fresco drawee view, and load(url) hands the request to the pipeline. It also has a controller-listener setter, setControllerListener. Its class doc says an empty url shows the placeholder, so an empty bannerImg should not break anything.

I'll keep the change to a rename: with, setControllerListener, load. The early return, the listener body and the order stay the same. The loader has many factory aliases such as of, from, into and withThumbnail. I'll use with because it is the plain one. Other call sites, like EventBus's m becoming post, probably need the same treatment. A test should check that the banner image loads and that onFinalImageSet still fires.